After a module's learning-object progress is uploaded, nothing marks those records as sent, so they stay pending. Anything the learner changes while an upload runs must still go next time. When the server refuses some records, the learner's state and score for them must be reset as the server asks.

The learner-data DAO can already set like state, read a module's full learning-object data, and bulk-update completion state, status, score and the dirty flag by id. It has nothing to support the new per-module dirty sync, though. That sync needs two things: a way to clear the dirty flag on exactly the rows that were sent, and a way to push refused rows back to a given state and score. A plain "set not dirty by id" is not enough. A row the learner edits while the request is in flight would be wrongly cleared. So I compare against the sync start time: the query matches only rows whose updatedTime is at or before that time, and it returns the count it marked. The repository skips the call when there are no ids.

For refusals, I add an overload of updateUserDataStates keyed by module user-data ids. It takes an optional parent embed id. When the parent is null, every listed row is reset. Otherwise only rows under that embedding object are reset. It sets state and score and clears completionState. I also switch the dirty-id query to distinct non-null entityIds, so sync runs per module. The requesters and the errors handler are wired around these calls.

Tests should pin down four things. A row updated after syncStartTime stays dirty. The returned count matches the rows cleared. A null parent resets all listed rows. A given parent filters on parentEmbedLoId.